The batch-launch tests find dialogs by taking whatever dialog Robolectric created most recently. That becomes unreliable when more than one dialog exists during a test, for example a loading dialog or a previously dismissed one. The price editor or the category picker can then be looked up in the wrong window. These tests should locate the specific dialog they mean to drive and assert against what is actually showing on screen. They should also match the dialog-handling approach the other shop UI tests are moving to, so the suite stays consistent and less flaky.

Right now BatchLaunchActivityTest keeps a private dialogRoot() that returns ShadowDialog.getLatestDialog().window!!.decorView. Every dialog step goes through it. setPrice waits until the latest dialog is showing and contains "100g", fills the row's edit_price, then clicks edit_confirm on the same root. The category test picks "宠物食品" and then "狗零食", then clicks the "确定" text. The weakness is "latest". If any other dialog is created after the one we care about, such as a progress dialog the activity probably pops during a network call, dialogRoot() points at it. Then the waits hang or the clicks hit the wrong view.

The shared helpers in the goodssend test package are a better fit. dialogTexts() collects text across what is showing, and dialogWith(id) returns the dialog that contains a given view id. WarehouseActivityTest already imports dialogWith, dialogShowing and confirmDialog from there and drops its own dialogRoot. So I'll do the same here. The waits become plain dialogTexts().contains(...), and each interaction resolves its root through a view unique to that dialog: edit_confirm for the price editor and but_category_confirm for the category picker. I'll press the category confirm button by id rather than by the "确定" label. That avoids matching some other dialog's confirm text. Anchoring on an id is also sturdier than dialogShowing(text) when the labels are generic.

After this, the ShadowDialog import is no longer used and goes away. Edge cases to keep in mind: the category list probably reloads after the first pick, so I look up dialogWith again for each step instead of caching a view. The tests should still pin down the same outcomes as before. The chosen row's price must be saved, and the row text must read "宠物食品-狗零食" once the picker closes.